Several view-binding classes each refer to listener classes with the same generic names, such as ChooseEndTimeListener, SetItemListener and SetDateListener. Each binding, including the one for PromoBuyGetFormFragment, should wire its clicks to a listener that is clearly its own, so the names no longer clash and the code is easier to follow.

In PromoBuyGetFormFragment_ViewBinding, the et_end_time view is found, cast to EditText and stored in etEndTime and endTimeView. It then gets a ChooseEndTimeListener built around the fragment. AttendanceScheduleFormFragment_ViewBinding, ReportMonthlySalesTypeGraphFragment_ViewBinding and ReportSalesTypeSummaryFragment_ViewBinding construct listeners with exactly that name, and the report bindings also share SetItemListener, SetDateListener and others. Each listener takes a different fragment type, so a single shared class name is probably a clash or at least confusing. I prefix each listener with its screen, which gives PromoBuyGetChooseEndTimeListener here. I chose this over nesting or a shared generic listener because it keeps each binding's constructor call unchanged apart from the name.

The listener classes themselves still need to be declared or renamed to match, and every other reference to the old names, for example in unbind(), needs a look. A test should check that tapping et_end_time still calls chooseEndTime on the promo fragment, and that the wiring is cleared after unbinding.